If a sync fails partway, for example because running the sync throws, the syncing flag stays set and the finish callback is never delivered. Every later sync is then blocked and the UI never learns the sync has ended. Failed syncs must still release the flag and notify the caller.

Right now performSync clears the pending sync queue through syncCacheDao().deleteAll(). It then calls SyncRunner.INSTANCE.runSync with the two progress notifiers, posts callback::onFinished to the main looper, and only then sets isSyncing to false. The existing comment already admits the weakness: if runSync throws, or deleteAll throws, control never reaches the post or the reset. isSyncing stays true, which probably makes later sync requests get refused, and the caller waits forever for onFinished.

I'll put the queue clearing and the runSync call inside a try block. Posting onFinished and resetting isSyncing go into a finally block, in the same order as before, so the flag still clears only after the callback has been posted. I'm not catching the exception. It still propagates to whoever called performSync, so failure reporting there stays as it is. The catch is that onFinished now also fires on failure, so callers can't treat it as proof of success. The null check on callback stays. A test should make runSync throw and then assert three things: isSyncing is false, onFinished is posted, and a second performSync can start.